The month picker's submit button takes its colour from the theme's mainHeader attribute via obtainStyledAttributes, but the TypedArray is never recycled. Every time the picker opens, a styled-attribute array leaks back to nothing. The colour and its #F2143F fallback should stay the same while the array is released after use.

In SalsmanCountListActivity, the builder for the month picker calls obtainStyledAttributes(intArrayOf(R.attr.mainHeader)). It reads index 0 with getColor and falls back to #F2143F. The TypedArray is then dropped without recycle(). Android expects every obtained TypedArray to be recycled, and lint warns about this pattern. The same inline read sits in several other screens, which probably all get the same treatment so the pattern stays consistent.

I could pull the array into a local variable and call recycle() before building. But this expression is an argument inside a builder chain. Wrapping it in run { getColor(...).also { recycle() } } keeps it an expression, recycles after the colour is read, and leaves the chain and its formatting as they are. The colour returned, including the fallback when the attribute is unset, does not change. A check should confirm the submit colour is the same with and without the theme attribute defined. It should also confirm no unrecycled-TypedArray warning remains for this call.